Several activities carry redundant casts and leftovers that the IDE flags as warnings. Examples are casts on findViewById results, a float cast on a literal, and unused imports and locals. These hide real warnings and make the code noisier. The cleanup should not change behaviour, so the banner and the blinking animation must work as they do now.

In SingleChannel, the banner call casts findViewById(R.id.banner_container) to LinearLayout before passing it to AdManager.showBanner. The blinking AlphaAnimation is built with a (float) 0.0 cast and an int 1. Since findViewById is generic, the target type is inferred from the parameter, so the cast adds nothing. The cast is only redundant if showBanner's parameter type already pins the view type, which I should confirm. Writing the animation values as 0.0f and 1.0f says the same thing more plainly. The values stay 0 to 1, and the duration, offset and repeat mode stay as they are.

The same cleanup applies across the project, including in HomeActivity, ActivityStreamVideo and CategoryDetailActivity. There I drop the LinearLayout and MediaView casts, the imports that no longer have a use, and the unused locals read from intent extras. I keep the remaining getStringExtra reads for the header fields, because buildDataSourceFactory depends on them. There is no logic change to test. A compile check will confirm the inferred types, and a quick manual check will confirm that the banner still appears when single_channel is "1" and that the blink still runs when leftTime is positive.